The profile section builds its input item specs with a project-local `text.ItemSpec` type. Meanwhile the text field plumbing, for example `TextFieldContent`, expects the Compose foundation `KeyboardOptions` type for its style. The two don't line up. Specs built in the profile section can't be handed directly to components that now take the standard keyboard options, which forces conversions or leaves the code failing to compile. I want the profile section's spec values to use the same standard type the components accept, so every entry (profile, text, version) works consistently with the rest of the UI.

Today `ProfileSectionLambda` creates several spec objects with `new ItemSpec(n, 123)`: `profileSpec`, `textSpec` and `versionSpec`. The first argument varies (3, 8, 1, 6, 8) and the second is always 123. These objects are passed into helpers such as `UiEvent.iconButton(cardHeight, itemSpacing, 32, 2131558606, textSpec, textAction, $composer, 221622)`. Elsewhere, `TextFieldContent` is moving its `style` field and constructor parameter from `input.FieldOptions` to `androidx.compose.foundation.text.KeyboardOptions`. That means the downstream consumers probably expect `KeyboardOptions` as well, and a value typed as `ItemSpec` would no longer fit. `UiEvent.iconButton`'s signature still needs a look to confirm it.

The fix is to construct `KeyboardOptions` directly at each site instead of `ItemSpec`, and to swap the import. An adapter that converts `ItemSpec` into `KeyboardOptions` would add a pointless layer when the constructor arguments already line up. I keep the same two integer arguments at each site. The first probably selects a keyboard type and the 123 is probably a defaults bitmask, but that's a guess I still need to confirm. If so, the values should carry the same meaning as before. The variable names stay as they are, since the surrounding remembered-value groups and `startGroup` keys don't depend on the type.

For edge cases, I need `KeyboardOptions` to expose a two-int constructor with the same argument order. If it doesn't, the wrong field would be set without any visible error. I also need to check whether `ItemSpec` is still referenced anywhere else in the project. If nothing uses it, it can go, but that is a separate decision. The other call sites that pass specs into `UiEvent` helpers also need to accept `KeyboardOptions`, which is probably among the other files being updated.

A test should render the profile section and check two things. First, each field receives options whose keyboard type matches the old first argument: 3 and 8 in the first block, and 1, 6 and 8 in the second. Second, the remaining flags taken from 123 are unchanged. The screen should also still compose without type mismatches.